The application startup code uses local variable names that break the project's camelCase convention: `firsttime` for the first-launch flag and `onesignal_appid` for the OneSignal app id. Rename them to match the rest of the code so it reads consistently. Behaviour must stay exactly the same.

In the application's startup, I read a boolean from shared preferences under the `sph_firsttime` key, defaulting to true, into a local called `firsttime`. When it is true, I write the default app name and package values. Later I load the OneSignal app id from resources into `onesignal_appid` and pass it to `initWithContext` on the OneSignal instance. Both names clash with the camelCase style used elsewhere, and similar tidying is going on in other classes, so I rename them to `firstTime` and `oneSignalAppId`.

This is a rename only. The resource keys `R.string.sph_firsttime` and `R.string.onesignal_appid` keep their names, because they are external identifiers and changing them would mean editing resources. Each local is used only inside this method, so nothing else has to change. I keep `Boolean` rather than `boolean` to avoid any unrelated edit. A compile plus a quick launch is enough to check it, since no logic changes.